The related-program DAO still queries the old `program_and_images_table` and `related_program` tables and their `root_uuid` and `related_program_uuid` columns, which no longer match the current schema. Fetching, deleting and clearing related programs should work against the current program and cross-reference tables, so the related-programs list loads correctly again.

Right now `getRelatedPrograms` selects everything from `program_and_images_table` joined to `related_program`, matching `related_program_uuid` and filtering on `root_uuid`. `deleteAll` and `delete` also target `related_program` and `root_uuid`. The other cross-ref DAOs (related articles, more articles, before-go articles, saved articles) are moving off their old table names to the entity-named tables (`RelatedArticleCrossRef`, `MoreArticleCrossRef`, `article`, `saved_article`). This DAO has to follow, or Room will fail to compile queries against tables that no longer exist.

I am joining `program` to `RelatedProgramCrossRef` on `program.uuid = RelatedProgramCrossRef.programUuid` and filtering on `RelatedProgramCrossRef.uuid`. I select only `program.*` so that columns from the cross-ref table, such as its own `uuid`, do not clash with program columns in the `ProgramAndImages` mapping. For consistency, `delete` filters on the same `uuid` column. The `@Transaction` is needed because `ProgramAndImages` probably loads images through a relation. A test should insert programs and cross-refs for two different root uuids, then check that only the matching programs come back and that `delete` removes only that root's rows.